The JDBC exit call interceptor no longer lines up with the interfaces it builds on. Its base interceptor, the connection-info class, the URL rule and the match state have had members renamed, so this class either fails to build or its overrides silently stop overriding. The interceptor should keep working as before against the updated API. It should still resolve runtime values for each key, report the database product, show a URL rule's value as the display name and property, and add the connection id to extra properties. Without this, JDBC backends stop being reported correctly.

Right now the class overrides `getIdentifyingValue` and `generateRuntimeProperties` from its abstract parent. It also calls `getVendor2` on `JdbcConnectionInfo`, `getDisplayName` on the URL rule, and `isDiscoveryDisabled` on the match state. The surrounding code now uses `resolveRuntimeValue` and `generateExtraProperties` on the parent, `getDatabaseProductName` on the connection info, `getPattern` on the URL rule, and `isDefaultDefinition` on the match state. Because both overrides carry `@Override`, the compiler catches the stale names. That is why I rename them exactly to match the parent rather than keep old aliases. An old-named method would just be dead code, since the base class would never call it.

The `generateExtraProperties` override has to call `super.generateExtraProperties` with the same arguments. Otherwise I lose the base map that the connection id gets added to. For the URL rule, the display name and the map entry under `strings[15]` should both come from `getPattern()`. The `strings` table I leave untouched and keep indexing exactly as before. The one spot I want to check rather than assume is the discovery guard. The code currently formats a name through `BackendDiscovery` only when `cd` is non-null and `!matchState.isDiscoveryDisabled()`. I am switching that to `!isDefaultDefinition()`. That is probably the same concept under a new name, but I still need to confirm it means the same thing in the match-state class, because a flipped meaning would change which backends get a formatted name.

Other implementers of the abstract interceptor probably need the same two renames, and that still needs a look. A test should build a `JdbcConnectionInfo` with and without a `urlRule` and check three things. First, the display name and property equal the rule's pattern. Second, the key at `strings[14]` resolves to the database product name. Third, the extra-properties map still holds the base entries plus the connection id when one is set.